Calling ComposeUtils.wrapWindow currently throws UnsupportedOperationException, so any screen that needs the split/activity-embedding controller fails. It should return a working Flow2 over one shared embedding controller for the whole application, so that callers never create competing backends.

Today wrapWindow(Object) is a stub that throws UnsupportedOperationException. Callers expect a Flow2 wrapping the split controller. The embedding backend should exist once per process, so I keep a single EmbeddingController in its static instance field and create it lazily. The creation is guarded by EmbeddingController.lock, so two threads hitting this first cannot build two backends. I build it from the application context, not the passed context, so it never holds on to an Activity. The class loader holder comes from HasNext.createClassLoaderHolder(app).

I could create the controller eagerly in a static initializer, but that needs a Context that is not available at class load. So lazy creation under the existing lock fits better. The unlock goes in a finally block so that a constructor failure cannot leave the lock held. The caller must pass a real android.content.Context. Any other non-null object fails the cast. A test should check that repeated calls, including calls from different contexts, wrap the same EmbeddingController instance.